The binding adapter that sets the connecting screen's status text still switches on the old call-type names: EXPIRED, OUTGOING, INCOMING and ONGOING. CallType probably no longer uses those names, so this code falls out of step with it. The adapter should match the current call types. A caller should see the "connecting" text, a received call should see the "waiting" text, and the other states should leave the existing text alone.

Today the adapter returns early on a null type. It then runs a `when` over CallType that sets `connecting_connecting` for OUTGOING and `connecting_waiting` for INCOMING, and does nothing for EXPIRED or ONGOING. CallType now probably defines UNKNOWN, CALLER, RECEIVE and CALLEE, so these branches point at constants that are probably gone, and the file likely no longer compiles. I still need to check the enum to confirm this.

I'm keeping the behaviour the same and only mapping the names across. CALLER takes the connecting text, RECEIVE takes the waiting text, and UNKNOWN and CALLEE keep the current text. I'm also updating the comment so it describes the new names. Each case stays listed explicitly, not folded into an `else`, so that adding a constant later is a visible decision here. A test should pin down all four enum values plus null: two of them set the expected strings, and the other two and null leave any text already on the view unchanged.